Running a work-unit query executor more than once misbehaves. When a method is invoked with new arguments, the query gets prepared with the previous method name and arguments. A plain re-execute also leaves the earlier statement and its ResultSet open while a new one is prepared. Each run should use its own inputs and release the prior resources first.

In the method-invocation path of CENMAN_EM_WorkUnitQuery_TEMPLATE, the code already calls closeStatements(), which per its comment closes the previous statement and its ResultSet and returns the pooled connection. It then calls prepare(nBrowseMode) before assigning strMethodName and vArguments. If prepare builds the statements from those fields, which is probably the case, it works from the previous call's method and arguments, or from null on the first call. I will move prepare after the two assignments rather than pass the values into prepare, because that keeps prepare's signature unchanged for the other caller. The plain execute(nBrowseMode) calls prepare with no cleanup at all, so each repeat probably leaks a statement and a borrowed connection. I will add closeStatements() there as well.

closeStatements() still needs a look: it must tolerate being called when nothing has been prepared yet, for example on the first execute. Tests should invoke the executor twice with different methods and check that the second run uses the new method and arguments. They should also call execute repeatedly and check that earlier statements are closed and the pool does not run dry.